The HRP screens and managers switch on raw integers for the manager state: 0, 1, 256, 513, 1025 through 1031. Nobody can tell what a branch means without looking up each number, and a typo would compile without complaint. Every state check and state assignment should read as the name of the state it means. Behaviour must not change.

Right now SppHrpActivity's state handler does a switch on getHrpManager().getState() with literal cases. 256 shows the stop button. 0 and 1 hide both buttons and cancel the progress bar unless OTA is processing. 1030 shows the export progress. 1026 does nothing. 513 cancels progress and calls checkStatus. 1029 refreshes the result and automator views. 1025 and 1027 call checkStatus. GattHrpActivity has the same logic in a Kotlin when. The HrpManager classes call setState with the same literals and compare getState against them. I want each of these to use a named state constant on BaseHrpManager, where the states belong. The names are STATE_INT, STATE_HRP_BINDING, STATE_HRP_READY, STATE_OTA_COMPLETED, STATE_OTA_CONNECTING, STATE_OTA_CONNECTED, STATE_OTA_PROCESSING, STATE_OTA_VALIDATING, STATE_OTA_RESULT_UPDATED, STATE_OTA_REPORT_EXPORTING and STATE_OTA_ABORT_PROCESSING. Java switch cases need compile-time constants, so these have to be static final ints.

Each name must map to exactly the old value, or the behaviour changes without any error. One case needs care: the bitmask check (getState() & 0x403) == 1027 relies on STATE_OTA_PROCESSING being 0x403, so I leave the mask literal alone. The DfuAdapter callback codes (1024, 258, 2049, 2050) are a separate code space, and I probably shouldn't fold them in. A test should assert each constant's value and check that the 1027/1028 mask result stays the same.